The composable bodies that build layout nodes read composer state through fields with meaningless one-letter names: `T` for the compound key hash and `S` for whether the composer is inserting. Anyone reading HomeScreen's column setup, or any similar node-emitting body, has to guess what those fields mean. Node emission in this screen should read its composer state under descriptive names, the same way as elsewhere in the codebase.

In HomeScreen's column body, the composite key is computed as `Long.hashCode(composer.T)`. Right after `startReusableNode()`, the code branches on `composer.S` to pick `createNode(columnFactory)` or `useNode()`. The logic is right, but the names hide what it does. Other node-emitting bodies use the same pattern, including Ui.node, FocusDialogBody, ScreenContentLambda, ConstrainedContent and AlertDialogCard. Those move to `compoundKeyHash` and `inserting`, and in some places `a_3` becomes `applier`. Since this class also reads `composer.T` and `composer.S`, it has to follow, or it will stop compiling once the composer's fields are renamed.

I am renaming the accesses rather than adding wrapper accessors. That keeps the call sites identical in shape and avoids a second name for the same state. Behaviour must not change. The key hash still goes through `Long.hashCode`, and the insert-or-reuse branch keeps the same sense. The existing comment about `startReusableNode()` pairing with `endNode()` still holds as written. HomeScreen probably reads `composer.T` or `composer.S` somewhere else in the file too, and that needs a look. A test should check that the home column is created on first composition and reused on recomposition.